The scheduled identify transfer can get stuck. If the delay is cancelled or sendTransfer throws, the in-progress flag stays set and no transfer is ever scheduled again. Two runs that start at the same moment can also both get past the check. Transfers should always be able to resume, and only one should run at a time.

Right now ScheduleTransferCoroutine.run reads transferInProgress and, if it is false, sets it with getAndSet(true). These are two separate atomic operations. Two coroutines can both read false before either writes, and then both go on to delay and call sendTransfer. The flag is cleared only after sendTransfer returns. If the coroutine is cancelled during the delay, which is a suspension point and so cancellable, or if sendTransfer throws, the reset never happens. After that, every later run sees true and returns early, so transfers stop for good.

I'll do the claim with a single compareAndSet(false, true) and return if it fails. Then I'll put the delay and the sendTransfer call in a try block and reset the flag in finally. A test should cover three things. It should cancel a run during its delay and check that a second run still reaches sendTransfer. It should have sendTransfer throw and check that the flag ends up false. It should start two runs at once and check that sendTransfer is called only once.